The host type that BluetoothHandler stores and the activity hierarchy it belongs to have unclear names. AppState, BaseAdActivity and AdActivity do not say that these classes are activities or how they relate. The class is being renamed across the project so the hierarchy reads clearly. This handler must keep compiling and routing discovery messages exactly as it does now.

BluetoothHandler stores its host as an AppState, and the constructor takes one. It uses the host in the aggregate-printer branch, the one that handles what 1, 3 and 4, and again in w(). For modes 0 to 2 the host is assumed to be an ActivityDevices and is cast without a check. The handler's behaviour is fine. The problem is naming. The shared activity type is being renamed to ActivityCore, and BaseAdActivity and AdActivity are getting parallel names (ActivityRoot, ActivityBase). Any file that still says AppState would stop compiling, so this one has to follow.

The change here is a pure type rename in four places: the field, the constructor parameter, the local in the aggregate branch and the local in w(). It also covers the class doc comment that names the host type. I am keeping the field name host and the local name appState so the edit stays small and logic-free. ActivityDevices probably still extends the renamed class, and that needs a check so the unchecked casts for modes 0 to 2 stay valid. Callers that construct BluetoothHandler need updating too. A build plus the existing discovery flows over Wi-Fi, Bluetooth, USB and the aggregate list is enough to confirm that nothing changed in behaviour.